The utility classes are full of casts that do nothing: int values cast to int, sometimes twice in a row, results of nextInt wrapped in an int cast, and zero literals cast to int before being returned. In other classes there are String results cast to String and boolean expressions cast to boolean. The noise makes these small helpers harder to read and review, and it hides the few casts that actually narrow or widen a value. Remove the redundant casts so the code says only what it means, without changing what any method returns.

In GeneralUtils, the same kinds of helper appear many times: several average methods, generateColor variants, reverseArray variants, isPalindrome variants, isPrime variants, and the sumValuesA through sumValuesE stubs. All of them carry int casts that have no effect. Loop counters start at (int)0, (int)2 or even (int)(int)0. Every colour channel is written as (int)(new Random().nextInt(256)), even though nextInt already returns int. The palindrome methods compute end as (int)text.length() - 1. The sumValues stubs return (int)0.

The cause is plain redundancy rather than a bug. Each of these casts converts an int to int. So removing them cannot change any value, any overflow behaviour or any overload resolution. I want to check one spot closely: (int)text.length() - 1. The cast binds to text.length() only, not to the subtraction, so dropping it leaves end equal to text.length() - 1, exactly as before. The colour channels stay in 0..255, and the %02X formatting still yields the seven-character #RRGGBB strings the comments describe. The reverse loops still fill temp from arr.length - 1 - i. The prime loops still test divisors from 2 while i <= Math.sqrt(num).

I am keeping this pass narrow on purpose. The code invites two larger rewrites. One is collapsing the many identical generateColor, reverseArray and isPrime copies into a single method. The other is reusing one Random instead of creating three per call. Both go beyond cast cleanup. The second would also change how values are generated, and the comments on generateColor2 and generateColor5 explicitly describe a fresh Random per channel. Those comments stay true only if the three separate instances remain. The accumulator initialisers written as (double)0 are widening casts, not int-to-int ones. I leave them as they are for now, since they are harmless and a separate style question. Comments that describe behaviour need no edits, because none of that behaviour moves.

The same cleanup runs through the other utility classes, so the codebase ends up consistent. CommonUtils has the same int-wrapped nextInt calls in its one-line randomColorHex methods. MixedUtils has (String) around sb.toString() and String.format, (boolean) around number >= 2, (double) around the division result, (int) on returned ints, and double-cast loop starts. MathUtils casts Math.random() to double before scaling. I keep the outer float cast there, because that one is a real narrowing. MathStringUtils2 casts an Iterator<Character> element to Character, which the generic type already guarantees. Any further classes with the same pattern probably need the same treatment, and I still need to look through them.

Edge cases are the ones each method already handles. An empty array makes the reverse and sum loops run zero times. Note that the average methods then divide by zero and return NaN, which is unchanged. A null or empty string in the palindrome methods returns false before end is computed. A number below 2 makes isPrime return false early.

Tests should pin down that observable behaviour is identical after the cleanup. Every generateColor variant should match a # followed by six uppercase hex digits. reverseArray and its numbered siblings should turn {1, 2, 3} into {3, 2, 1} and leave an empty or single-element array as it is. The palindrome methods should reject "abca" and accept an odd-length palindrome. isPrime should give false for 0 and 1 and true for 2. Each sumValues stub should still return 0 for any input. Because the compiled semantics do not change, a clean compile plus these checks is enough assurance.